On the moderation screen, tapping Yes or No in the menu before the first story has loaded crashes the screen or misbehaves, because there is no story to act on yet. Those taps should do nothing until a story is present. Once it arrives, the first story should appear normally in the visible view rather than going through the slide to the next story.

Today the action_yes and action_no branches disable their button, show the progress bar, and call mController.submitModeration(mStorySummary.id, ...) straight away. mStorySummary is only set when a summary arrives in the run() callback, so a menu tap during loading dereferences null. It would also leave the button disabled and the progress bar spinning for nothing. I'll wrap each branch in a null check on mStorySummary. The UI changes go inside the check, so a premature tap leaves the screen untouched, but the branch still returns true because the item was handled. Hiding or disabling the menu items until data loads would also work, but it means invalidating the options menu. The guard is smaller and stays correct however the menu is reached.

In the callback, the test for the first story is mText.getText() == null. A TextView probably returns an empty editable rather than null, so the first story likely goes down the switcher path instead of writeData(). I'll test mText.length() == 0 instead. The test builds the activity, clicks both items before data arrives, and then expects FIRST to be shown. That pins down both the absence of a crash and a correct first display.